The per-window RMS routine in WinCh, and the code around it in the animation thread and the max-wave drawing, use placeholder local names like nnn, mmm, tmps and tmplog. These say nothing about what the values hold, so the RMS windowing and the colour mapping are hard to follow and easy to break. The names should say what each value means, with behaviour left exactly as it is.

In set_1SecRMS, mmm is lengthInSec * intervalRMS. That is the number of RMS windows, and it sizes SecRMS with one extra slot and bounds the outer loop. nnn counts the samples that actually go into one window's mean square, skipping negative indices and seconds where exist is false, and it guards the division. I want the names to carry that meaning, so I'll use noWindow and noSample. I'm renaming rather than restructuring the loop because the windowing comment already documents the logic. This should be a pure rename with no chance of a change in behaviour. I'm keeping the "no" prefix to match noUD, which DrawingMaxWave already uses.

The same cleanup applies in the collaborators. In AnimationThread, tmps and ltmps become realSec and lastRealSec, and the constructor's tmpF/tmpD/tmpI parameters get descriptive names. In DrawingMaxWave, tmplog and logtmplog become amp and logAmp, Orif becomes orgFont, and tmpX/xxx become legendRight/legendLeft. One edge I need to watch: DrawingMaxWave has both a field and a loop-local named tmplog, so both must be renamed to amp consistently or shadowing will silently change. A test should confirm that SecRMS values, including windows with no counted samples staying 0, come out identical to before.